The cottage village offers screen no longer builds against the reworked shared UI components. The screen adapter's constructor has renamed its click-listener parameter, and the segmented offer-type control's `setSelect` has renamed its boolean argument. The screen needs updating so it compiles again and keeps behaving as before: coupon/cell clicks still reach the presenter, and the STOCK segment is selected initially.

Today `CottageVillageOffersFragment` builds `ScreenAdapterV2` with `couponClickListener = presenter`. `configureTabs` calls `setSelect(OfferTypeSegments.STOCK, animate = true)` on `cottageVillageOffers.offerType`. Both named arguments belong to the old component API. Elsewhere the adapter now takes a `cellListener` (other screens move `selectorClickListener` there too). I'll pass the presenter as `cellListener`. The presenter probably has to implement whatever interface that parameter expects, and that still needs checking.

For the segment control, the second parameter of `setSelect` is now `isSelected`. Passing `true` keeps STOCK marked as the chosen segment. Whether the old animation is gone or just has a default needs a look. The segment click listener still ignores `userInput` and reloads promotions every time it fires, so an initial selection may trigger a load. That behaviour stays as is. A test should check that the screen opens with STOCK selected, that its promotions load, and that tapping a cell reaches the presenter.